The storage-permission check that runs when a user creates a file is written with bare magic values: the literal API level 23, the raw permission string, and a bare 0 compared against the result of checkSelfPermission. The check should be spelled with the platform's named constants so that it is self-explaining and hard to mistype. Behaviour must stay exactly as it is now.

In CreateFileClickListener's onClick, the code compares Build.VERSION.SDK_INT against 23 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. It treats a return value of 0 as granted. Each of these is correct, but only because the reader knows that 23 is Marshmallow, that 0 means PERMISSION_GRANTED, and that the string is typed identically three times. A typo in any one copy would compile silently and then fail at runtime. I swap in Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the android.Manifest and PackageManager imports. I am not pulling this into a helper, because the branches stay as they are: granted, rationale, and requesting with code 9. Devices below M still go straight to onStoragePermissionGranted.

The same cleanup fits the FileProvider checks elsewhere that use SDK_INT > 23. They become > VERSION_CODES.M, and I keep the strict greater-than so API 23 still gets a file URI. I also replace the magic encryption arguments in LockPDFActivity with named PdfWriter constants. I should confirm those constants produce the same values as the old literals before treating that part as a pure rename, and I should look for any other raw permission strings. There is no behaviour to pin down beyond a regression check: granted, rationale and request paths on API 23+ devices, plus the direct path below 23.